The parameter of uploadEvents is badly named. The interface calls it appStatsEvents and the AssetStore implementation calls it arrayList, but the method actually receives a list of Asset objects. The names should describe what the list holds so readers stop being misled, with no change in behavior.

In AssetStore.uploadEvents the source is cast to DelegatingAssetSource and switched on kind. In the FileStore branch, the code builds a second list sized with collectionSizeOrDefault(arrayList, 10), fills it with each Asset's cachePath in input order, and passes that list to deleteFiles. The names arrayList and arrayList2 say nothing about the contents, and the interface's appStatsEvents is wrong, because each element is cast to Asset. The existing comment about cache paths has to explain what the variable names should already convey.

I will rename the parameter to assets in both the interface and the implementation, and rename the intermediate list to cachePaths. I am not changing the method name or the raw ArrayList type, because that would affect callers and other implementations, which I would still need to check. This is purely a rename. Existing tests should still pass, confirming that deleteFiles receives the cache paths in input order.